Modules reach the shared application context through inconsistent accessor names: table store versus data store, current table versus project table, and primary/secondary caches versus first/second tables. The index cache builder must use the unified context API so it works the same way as the other modules.

Right now IndexCacheBuilder saves its finished table through getTableStore().storeTable(...), gets its working table with getTables().getCurrentTable(), and applies its two caches to app.getSecondaryCache() and app.getPrimaryCache(). Other modules, such as the importers, ColumnSelectDialog, ExternalSorter and the well-top widget, are moving to one set of names on AppContext. Those names are getDataStore().saveTableAs, getProject().getDataTable(), and getFirstTable()/getSecondTable(). If this class keeps the old names, it goes out of step with the rest of the code.

I only rename the calls and keep the logic the same. The one mapping that needs care is the cache pairing. secondaryCache has to go to getSecondTable() and primaryCache to getFirstTable(), and the order of the calls stays secondary first, then primary. I should still check that the first and second tables really mean the same objects as the old primary and secondary caches. A test should confirm that each cache fills the matching table and that the saved table is written under strings[0].